The message-sending click handler passes resource IDs as bare integer literals for the "already sending" tip and the title text shown while a send is in progress. Those numbers are unreadable and break whenever resources are regenerated. The handler should refer to these string resources by name.

Right now `SendMessageClickListener` passes hardcoded integers to `activity.postMessage(7, ...)` when a send is already in flight (`activity.fetching` is true), and to `activity.titleText.setText(...)` just before the send thread starts. Nothing ties those numbers to actual resources. If the resource table shifts, the IDs silently point at the wrong string or at nothing, and a reader can't tell which text is meant. I'll replace them with `R.string.tip_sending_msg` and `R.string.tip_sending`, which needs an import of `com.tellatec.cnf.R`.

I'm keeping the call sites and message codes as they are rather than restructuring anything. The validation condition stays the same (non-empty content, at most 600 bytes in the default charset), and so does the order of clearing input, setting the title and starting `SendMessageTask`. The same literal-to-`R` cleanup applies in `SendMessageTask`, `MessageAdapter` and `OnlineBookActivity`. I still need to confirm that the named resources map to the texts the old numbers referred to. A quick check: typing a message and tapping send again while a send is still in flight should show the "sending" tip, and the title should read the sending text.